The indoor cycling workout detail screen no longer compiles. Its base web activity now exposes the web view background colour and the page URI as Kotlin properties instead of getter/setter methods. The screen should build again with the same white background and loaded URL.

Right now IndoorCyclingWorkoutDetailActivity overrides getWebViewBackgroundColor() as a function returning R.color.white. In initView it also calls setUri(Uri.parse(...)) on the "web_url" extra. BaseBridgeWebActivity has probably been converted so that webViewBackgroundColor is an open val and uri is a mutable property. If so, the function override no longer matches anything, and the setter call may fail or at least reads oddly. I will override webViewBackgroundColor as a property with a getter returning R.color.white, and assign uri directly. I am not keeping Java-style accessors on the base class, because Kotlin subclasses should follow the property form.

Nothing about behaviour should change. The colour is still R.color.white, and the URI is still parsed from the same intent extra. The isEdit, workout_id and language handling stay as they are. showWebViewTitle remains a function, which probably means the base still declares it that way; I need to check this. Other subclasses of the base activity need the same updates. A quick check should confirm that the screen opens with a white background and loads the passed URL.